Touching AttentTimeConfigType, for example by reading a constant or calling convert, probably fails while the class initializes, so no code can use it. The class should load cleanly, and each of its three values should be registered and look up correctly.

The static array __values is declared and initialized at the very bottom of the class. Java runs static initializers in textual order. The class body between the int codes and the instance fields probably creates the static instances for each code, with a constructor that stores itself into __values. If so, that store runs while __values is still null and throws during class initialization. The int codes such as _ATTENT_TIME_CONFIG_TYPE_UNSPECIFIED are compile-time constants and are not affected by this order. I still need to check the constructor to confirm it writes into the array.

The smallest fix is to move the __values declaration, with its comment, to the top of the class so it exists before any instance is built. I could instead add a null check with lazy creation in the constructor, or a static block. Both add logic for what is only an ordering fault. The length stays 3 because convert reads every slot, and the comment warns that a null slot throws. Other similar generated-style classes probably share this layout and need the same reordering. A test should load the class and check that convert returns the correct instance for each of the three values.